The ad config singleton is still called `AdConfig7`, a name that tells readers nothing about what it does. Call sites in the KuaiShou bidding adapter and the other loaders should use a descriptive name. That makes the S2S bidding decision and the session-id lookup readable, and behaviour must stay exactly the same.

In the KuaiShou bidding adapter, the choice between S2S and normal bidding reads the config singleton through `AdConfig7.getInstance()`. When `AdConfigHolder.getSdkVersionCode()` is at least 30500 it calls `isFeatureEnabled`. Below that it calls `isForceRefresh`. On the S2S path it also pulls `getSessionId()` to pass as the old hash into `requestBiddingByS2S`. The logic itself is fine. The problem is only the opaque class name, which is now being renamed to `AdConfigManager` across the codebase. `AdLoadDispatcher2` and `AdCandidateLoader` are already switching their `getItemById` calls the same way.

I'm doing a pure rename at each call site and leaving the version threshold and the branch order alone. I'm not adding a wrapper or a local alias. All three calls here have to move together, or this file stops compiling once the old class is gone. I should still search the project for any remaining `AdConfig7` references. A test should confirm that both version branches still pick S2S or normal bidding as before, and that the session id reaches the S2S request unchanged.